When My Collection has no saved pictures, it shows the "no data" message. After a picture is saved and the user returns to the tab, the grid fills with the picture, but the "no data" message stays on screen over it. The message should go away as soon as there is at least one saved picture.

GallaryFragment loads the saved pictures in two places: a first load and a later refresh that calls savedImagesAdapter?.updateData. When the reversed itemList is empty, both paths set txtNodata to VISIBLE. When it is not empty, the first path only makes lisImages VISIBLE, and the refresh path only updates the adapter. Neither path ever hides txtNodata again. So once the empty state has been shown, it sticks. The refresh path can also leave the grid hidden, if the else branch hid it earlier, which probably needs a look.

Where each path handles a non-empty list, I'll set txtNodata to GONE and lisImages to VISIBLE, mirroring the empty branch. I prefer this to a shared helper because the change stays small. A test should open the collection with nothing saved and confirm the message is visible. It should then save one picture, pause and resume, and wait for the adapter to report one item. Finally it should check that txtNodata is GONE and the grid is VISIBLE.